Every database adapter hard-codes version 1 when it opens its SQLite helper, so a schema change can never trigger an upgrade on devices that already have the app installed. Each adapter should open its database at whatever version its helper declares, letting schema bumps reach existing users.

Right now StatusAdapter's opnToRead and opnToWrite both build a StatusOpenHelper for "NOTICE_STATUS" with a literal 1 as the version. Because of that, raising a version number inside the helper does nothing. The adapter keeps asking for version 1, so onUpgrade never runs on an existing install. The same literal shows up in every other adapter, including ImageAdapter, AttendanceAdapter, HomeworkAdapter, StudentAdapter and the staff adapters.

I'll pass StatusOpenHelper.VERSION in both methods, so the helper owns its version and there is a single place to bump it. I prefer this to one shared app-wide constant, because each database file is versioned on its own. Each helper probably needs a public static VERSION defined at 1 so current installs see no change. That needs checking in StatusOpenHelper and its siblings. Read and write must use the same value, or the two opens would disagree. A test should check that opening a database created at the old version with a higher VERSION runs onUpgrade, and that an unchanged VERSION opens without a migration.